The paginated fetch that gathers every AI story page builds its result list from a story-task type that is not the one the response beans use. The collected list should hold the same story-task entries that the AI story list response returns, so callers get consistent data.

getAllAiStoryList walks the AI story list page by page, building an AiStoryListRequest with a functionId and an empty snapshotId. It retries a failed page up to a limit held in total2 and count2, both set to 3, and gathers results into storyTaskList, which is typed as ArrayList<AiStoryTask>. The page items probably come back as the story-task bean in com.cf.dubaji.bean.response, which sits beside AiStoryListResponse. If so, the accumulator's element type does not match what the pages deliver, and the entries cannot be appended cleanly or handed on as-is.

The simplest fix is to import StoryTaskInfo and declare the list as arrayListOf<StoryTaskInfo>(). I prefer that to mapping each item into AiStoryTask, because a mapping layer would only duplicate fields. I still need to look at the function's return type and its callers, since they likely expect AiStoryTask and must switch too. A test should check that items from several pages, including a page that succeeds after a retry, all end up in the returned list.